Prefetching in lazy grids and lazy lists does not work with the actual prefetch state objects. The grid path reads the last layout info as one kind of object and the list path treats its target as another, so item precomposition is never scheduled correctly. The list path also attaches a completion callback that a list item's prefetch does not need. Both grids and lists should schedule ahead-of-time precomposition of upcoming items with the right constraints and return a usable handle, so scrolling does not stall composing items on demand.

Today the grid path in ApiClient reads the owner from `prefetcher.cachedOwner` or `prefetcher.ownerState.value` and casts it to `LineProvider?`. It then schedules each (index, size) pair using `sizeValue.packedValue`. The list path in `loadItem` casts `sender.target` to `ImageProvider` and passes `SwitchFunction(id, owner)` as the callback. The prefetch model describes the grid's layout info as a `GridLayoutInfo`, whose `lineItemsProvider` yields (index, Dimensions2) pairs, and a list's prefetch state as a `ListPrefetcher` with `layoutState`, `scheduler` and `spec`. So both casts target the wrong types and will probably fail as soon as prefetch runs. For the grid constraints I plan to read `packed` on `Dimensions2`; whether it also has `packedValue` still needs a look.

I keep the shape of both methods and only fix the types and what gets handed to the scheduler. `PrefetchScheduler.schedule` takes a packed constraints Long, an urgent flag and a nullable `() -> Unit`. For a list, `provider.spec` is the urgent flag and `owner.childConstraints` comes from the layout config. A list item needs no completion work, so I pass null rather than keep a `SwitchFunction` whose id would dispatch to something unrelated. The grid keeps `PrefetchCallback` with its shared `SyncCounter` starting at 1, now typed against `GridLayoutInfo`. I still need to check that `PrefetchCallback`'s owner parameter accepts that type.

Edge cases stay as they are: a null grid owner schedules nothing, and an urgent list request runs before `schedule` returns. Tests should check three things. A grid with a cached or live owner schedules one request per pair, with that pair's packed constraints. A list prefetch returns a handle that can be cancelled or marked urgent. A list request runs the scheduler's work with no callback.